The aversion hub's stopwatch tests check the wrong strength. The current test expects the stimulus sent when the aversion stopwatch starts to match the general stopwatch vibration setting, not the aversion-specific timer setting. Nothing checks that a strength the user picks in the aversion stimulus dialog actually reaches the device. I want the tests to expect the aversion setting and to cover a user-changed strength, so a mix-up between the two settings is caught. No production code change is planned.

The existing aversion stopwatch test pairs a device, enables the stopwatch, sets five minutes, starts the timer and waits for a non-zero vibration value on VIB_UUID_LANRAREX2. It then compares that value with stimulus bytes built from Utilities.getVibStopwatchValue(app). That is the plain stopwatch strength, while the aversion hub keeps its own strength, read through Utilities.getAversionVibTimerValue(app). The test probably passes only because both values match at their defaults, so it cannot tell which one the stopwatch uses. I'll switch the expected bytes to getAversionVibTimerValue and leave the rest of that test alone, including the check that stop_timer is visible after going back and reopening the hub.

Fixing the expected value alone still leaves the defaults equal, so I also need a test where the aversion strength really differs. The new test follows the same steps, but first opens the aversion stimulus dialog with stimulus_type_stopwatch, taps vib_plus_stimuli once and saves. It then asserts that the device gets VIB_REQ bytes with strength 60 and a count of 1. I'm using a literal 60 instead of reading the preference back. Reading it back would pass even if the dialog saved to the wrong key and the stopwatch read that same wrong key. I still need to confirm that 60 is what one plus step from the default gives. Changing only the aversion value and not the general stopwatch value is what makes this test able to catch a mix-up.

Both tests must end by tapping stop_timer and then reset_timer. That keeps a running stopwatch from sending more stimuli into later tests.